Posting a comment or a cheer on the add-friend feed page fails silently when the request errors or the server does not answer with success. A failed comment is lost: the input box has already been cleared and nothing tells the user. A failed cheer leaves the optimistic count on screen as if it went through. Responses without a "success" field can also leave the progress dialog stuck. When either action fails, the user should be told, a comment's text should come back for retry, and the cheer display should return to its real state.

Today commentPost shows the progress dialog in onPreExecute and then calls removeFocusEditText, which, going by the nearby comment, clears the comment field. The body was already built, so the request still goes out. doInBackground stores the response in the activity field jsonObject_cmnt. If the call throws, that field keeps whatever the previous request left there, so onPostExecute could act on a stale success. onPostExecute reloads the post only when success is "1". Otherwise it does nothing, so the typed text is gone with no feedback. It also reads "success" with getString, which throws when the key is missing. The existing comment admits the dismiss only happens when that read does not throw, so in that case the dialog can stay up. The like task has the same pattern with jsonObject_like. Its failure branch does nothing, so the count CheerLocal bumped in onClick stays wrong.

My plan: in the catch blocks of both doInBackground methods, reset the result field to null so a failed call is never mistaken for an earlier success. In both onPostExecute methods, collapse the nested ifs into one condition using optString, so a missing key is just a failure and the dismiss is always reached. For comments, I capture the field text into a member of the task in onPreExecute, before removeFocusEditText runs, using getCommentFormEdittext (I should confirm it returns the current text). On failure I put that text back into comment_et and show a short toast. I could skip clearing the field until success, but clearing up front is existing behaviour that gives immediate feedback, so I'd rather restore on failure. For cheers, on failure I call updateAddFriendDetails to redraw from the data the activity already holds. I still need to check that CheerLocal only touches the view and not that held data. If it changes the model too, a redraw would repeat the wrong count.

Edge cases: the toast uses the application context, which stays valid if the activity is finishing. The cheer path gets no toast, only the revert, which seems enough for a one-tap action. Although the comment text lives on the task instance, two overlapping comment posts still share the activity field jsonObject_cmnt, so one can act on the other's result rather than each restoring its own text.

Tests should cover these cases. A thrown network call after an earlier success must take the failure path. A response without "success" must dismiss the progress dialog and restore the comment text with the toast. A "success" of "1" must still reload through getAllDetailsOfProvider. A failed cheer must put the displayed count back to its state before the tap.